Listing company files and corp share files still uses the old parameter set: string orderBy plus a descending flag, startIndex and returnItemCount, a string mediaType, iconOption, dataTimestamp, and integer recursive and pageType. Callers need to list files the way the service now describes them. That means filtering by a file-name substring, recursing with a boolean, including one media type and excluding others, optionally keeping only folders (company listing), ordering by a numeric key with an order string, and paging by page number and page size.

Today listCompanyFiles and listCorpShareFiles in CorpServiceAgent pass their arguments straight into ListFile4RightRequest and ListCorpShareFile4RightRequest and send them with mSession. Their signatures follow an offset-based model: startIndex and returnItemCount, a string orderBy with a Boolean descending, iconOption, dataTimestamp, and an Integer recursive plus pageType. That does not match the filtering and paging we now want. So the fix is a signature change that runs through the CorpService interface, this agent, and both request classes.

I am replacing the parameter lists outright rather than adding overloads. Keeping both shapes would leave two ways to build the same request, and the old fields, like iconOption and dataTimestamp, have no place in the new model. The new company listing takes fileNameLike, Boolean recursive, Integer mediaType, String notMediaTypeStr, Integer isFolder, Integer orderBy, String order, pageNum and pageSize. The share listing takes the same set minus isFolder, so I'll update the Javadoc to say isFolder, not iconOption, is the excluded argument. Apart from the arguments, the methods stay thin pass-throughs.

The request constructors must accept the new argument order, and I need to check how each one serializes nulls. All the new parameters except corpId and shareId are reference types, so the callers probably expect null to mean the parameter is left out. Every caller of the two interface methods has to be rewritten. The old orderBy was a string and the new one is an integer, so I'll review each call site by hand rather than trust the compiler to catch every mismatch.

A test should check that each agent method builds its request with every argument in the right slot. That matters most for the adjacent Integer positions, mediaType, isFolder, orderBy, pageNum and pageSize, which could be swapped without a compile error. It should also cover a call with nulls for the optional parameters.